The user center screen has several rough edges. If the system destroys the activity while the user is taking a profile photo, the app forgets where the photo is being saved, so the avatar update fails on return. Tapping team data before the user info has loaded can crash. When reading the picked image fails, the upload still goes ahead. Order badges print raw large counts instead of capping them at "+99". A failed network call on this screen gives the user no feedback. Each of these should be handled so the screen behaves predictably.

The avatar flow keeps the target file in the field picFile. That field exists only in memory. When the camera app is in front, Android may kill our process, and on return onCreate rebuilds the activity with picFile null. The result handler then has nothing to read. I want to save picFile's absolute path in onSaveInstanceState under the key "picFile". Right after super.onCreate, if the bundle holds that string, I rebuild the File before any other setup runs. A path string is enough here and simpler than making anything Parcelable. If no photo is in progress, nothing is written.

The tv_team click calls get_userinfo.getData().getDtotal() directly. get_userinfo is filled by a network response, so a quick tap, or a response with an error code, gives a NullPointerException or meaningless data. I'll start FragmentVip only when get_userinfo is non-null and its code equals "0". I'll write the check as "0".equals(get_userinfo.getCode()) so a null code can't throw either. If the data isn't ready, the tap does nothing. That seems better than showing a half-empty screen.

In the upload path, when the file check fails we toast "获取失败" but still build the WaitDialog and POST to EDIT_USER_INFO with a bad file. An early return after that toast is the smallest fix. It also stops a wait dialog from opening for a request that cannot succeed.

For the three order badges, the condition is currently just number > 0, so 150 prints "150" and may overflow the small badge view. I'll bound the first branch to counts above 0 and below 99. The else branch then has to tell "99 or more" apart from "zero or less". I still need to read the existing else blocks for tv_orderNum1, 2 and 3 to confirm they set "+99" and stay visible for large counts, and hide the badge otherwise. They seem to branch internally already, but I'll check them before relying on the new bound. I'll update the comment above the _$0 block so it matches: 1–98 shows the number, 99 or more shows "+99", zero or less shows "0" and hides. The strict < 99 means exactly 99 goes to "+99", which matches that wording.

The retrofit onFailure callback at the end of the file is empty, so a network error leaves the user guessing. A toast("网络异常,请稍后重试") is enough there. No retry logic is needed.

Tests should cover these cases. Recreating the activity with a saved "picFile" should restore the same path, and with no key picFile should stay null. Tapping team data with get_userinfo null, or with a non-"0" code, must not launch FragmentVip or crash. A failed file read must not issue the request. The badges need checks at 0, 1, 98, 99 and a large value, to confirm the boundary at 99. A simulated network failure should show the toast.